Our message helper builds and sends IM messages through the NimCloud wrapper and not through the NetEase IM SDK's own services. Details get lost on the way. Audio messages drop the duration the caller passes in. The resend flag is ignored on every send. The notify flag is ignored when a message is saved locally. Image dimensions are worked out by hand. Messages built this way also don't match what the SDK itself produces. Message creation, sending, local storage, lookup, deletion, recent contacts, history clearing, user info and the unread total should all use the SDK directly, so these parameters take effect.

Today every builder in the helper goes through one private `create` method. It calls `NimCloud.createMessage` with the login account, the session type, a `MsgTypeEnum`, the content and a hand-built attachment. The audio builders construct `AudioAttachment` from the path alone, so the `duration` argument each of them takes is never used. The image builder decodes the file's bounds with `BitmapFactory` to fill an `ImageAttachment`. Every send path calls `NimCloud.send(message)` and discards `resend`. `saveMessageToLocal` discards `notify`. Deletion goes by uuid through `NimCloud.deleteLocal`. The cause is the same everywhere: the wrapper's signatures are narrower than what callers ask for, so the parameters die at that boundary.

I want to build messages with the SDK's `MessageBuilder` (`createTextMessage`, `createAudioMessage`, `createImageMessage`, `createCustomMessage`). It fills in the sender, direction and attachment details itself. The audio builder takes the duration, so that value finally reaches the message. The image builder takes the file, so the manual `BitmapFactory` measuring and its import can go. Once the messages are built that way, `create` only has one job left: attach the remote extension copy and the config to a finished `IMMessage`. So it takes the message, not the seven loose arguments. I could instead pass the missing fields through the existing `create` signature, but that would keep hand-assembling attachments the SDK already knows how to make.

Sending goes through `NIMClient.getService(MsgService.class).sendMessage`. `fillSenderInfo` and the group `send` pass the caller's `resend` through. `resend()` always passes true, since that is what the method is for. The command shortcut `send(account, type, bean)` passes false. `saveMessageToLocal` forwards `notify` to the SDK. `getUserInfo` moves to `UserService`. `deleteRecent`, `clearHistory` and `getUnreadCount` map onto `deleteRecentContact2`, `clearChattingHistory` and `getTotalUnreadCount`.

Lookup and deletion need the most care. The SDK deletes a message object, not a uuid, through `deleteChattingHistory`. So `deleteMessageByUuid` first resolves the uuid through `findMessage` and then delegates to `deleteMessage`. `findMessage` uses `queryMessageListByUuidBlock` with a single-element list and returns null when the list comes back empty. `deleteMessage` already guards against null, so an unknown uuid is a quiet no-op. I should still confirm that the blocking query never returns null itself.

The same migration has to happen wherever `NimCloud` is used. `ImHelper`'s send methods now decide success by whether `NIMClient.getStatus()` is `LOGINED`, not by a login account, and its javadoc should say so. `ChatRoomHistoryLoader` moves to `ChatRoomService`, with asynchronous callbacks for history and entering a room. `SingleChatActivity` builds its local tip through `MessageBuilder.createTipMessage` and sets the sender and direction only for incoming tips. The remaining call sites in the project still need a look before the wrapper can be dropped.

Tests should check the following:
- An audio message built from a file or a path carries the given duration.
- `resend` and `fillSenderInfo` pass the right flag to `sendMessage`.
- `saveMessageToLocal` forwards `notify`.
- `findMessage` returns null for an unknown uuid.
- `deleteMessageByUuid` on an unknown uuid deletes nothing and does not throw.
- The remote extension on a built message is a copy, so changing the caller's map afterwards leaves the message alone.